In the power-control settings screen, the power-limit range check stores its result in a throwaway boolean named `b` before branching on it. The name carries no meaning and makes the validation step harder to read. The check should read directly as a guard, with the same behavior as today.

Right now the save path reads the factor text, then calls Utils.isIllegalParamWithRange with mContext, powerLimit, the tvPowerLimit text, and the min and max from regulationParam. It puts the result in a local `b` and returns early if that is true. The comment above already says the helper reports the problem itself and this method only returns. So the local adds nothing except an opaque name. I'll put the call straight into the if condition. Renaming `b` to something descriptive would also work, but the comment already explains the intent, and an inline guard matches how the factor check below is written.

This is purely a readability change. The arguments, the evaluation order relative to reading `factor`, and the early return are all unchanged. Nothing else in the file uses `b`, since it is only read in the very next line. There is no behavioral edge case to cover. A test that sends an out-of-range power limit and checks that nothing further happens should still pass unchanged.